Two local variables in the publish screen have unclear names. In the camera-opening method, the image picker builder is called `instance`. In the upload method, the photo file is `file1` and its request body is `file`. That puts `file`, `file1` and `fileName` side by side, which makes the upload code hard to follow and easy to misuse. The names should say what each variable holds, and behaviour must stay exactly the same.

In `openCameraCapture`, the method builds an `ImagePicker.Builder`, sets `saveDir` to the app's external pictures directory, sets `imageProvider` to `ImageProvider.CAMERA`, and starts it with `REQUEST_CODE_CAMERA`. The builder sits in a variable called `instance`, which says nothing about what it is. In `upload`, the method strips the "file://" prefix from the path into a `File` named `file1`. It then wraps that in a `RequestBody` named `file` and builds the multipart part from it with `fileName`. Having `file` be the body and `file1` be the file is backwards from what a reader expects. Passing the wrong one would be easy.

I'll rename `instance` to `picker`, `file1` to `photo`, and `file` to `body`, so the names follow the flow: photo, then body, then part. `fileName` and `filePart` keep their names, since they already describe what they hold. I'm keeping this to local renames and not touching the structure. The null `mediaType` fallback, the "file" form field name, and the Retrofit call all stay as they are, so nothing a caller sees changes.

Because these are locals, nothing outside these two methods needs to change. I'll check that the new names don't shadow a field and that no later use in `upload` still points at an old name. A test, if I write one, would confirm that the multipart part still uses the "file" form name and the photo's file name, and that the body wraps the same file after the prefix is stripped. Mostly, though, a clean compile is the check.